Mock path registration in the auto-test REST wrappers is inconsistent. Some wrappers register with a lambda that calls the real endpoint, others with a method reference, and one lambda just returns the `restApi` object. The lambda-based tax wrappers should register their mocks by naming the endpoint directly, matching the other wrappers, while keeping the same canned responses.

Right now `getCylaFenTax`, `getTaxes` and `requestTaxCertificate` pass `registerPathMock` a lambda that calls the real `restApi` method. The mocker then has to work out the endpoint path from whatever the lambda does. Other mocking wrappers already pass a method reference such as `restApi::getProductCategories`. Elsewhere a lambda that only returns `restApi` shows how easily this form points at the wrong thing. I want every call site on one form, the method reference, so the path always comes from a specific endpoint. Probably the lambda overload can then be dropped.

In this file I swap each lambda for `restApi::getCylaFenTax`, `restApi::getTaxes` and `restApi::requestTaxCertificate`. I keep the `GarroNiaMock` casts and leave the response setup alone. That includes the `respondWithStatus(200, ...)` sequence in `getCylaFenTax`, `respondOk(200, "fenlelio_taxes.json")`, and `respond().mockServerError()`. The other wrappers move the same way, and some of them drop explicit type arguments or rename response calls. A test should confirm each wrapper still serves its JSON asset or server error for the right path, and that `getCylaFenTax` still answers in its configured order.